The request handlers' callback interface names its result method after ad events, though it reports success or failure of config and report requests. Callers should see a result-oriented name. The "entity_too_large" debug report should also respect the DEBUG rate limit, not just an enabled check.

ConfigCallback declares onAdEvent(HandlerResult, String, T). ReportRequest2, ConfigRequest2 and BaseConfigLoader all call it to deliver SUCCESS, FAILURE or FAILURE_AND_STOP. These are request outcomes, not ad events, so I am renaming the method to onResult in the interface. Every implementer and call site has to move with it. In this class, that means the success and failure branches of the AdEventListener2 in ReportRequest2. Anything else that implements ConfigCallback, including lambdas, still needs a look so nothing keeps overriding the old name. The retryReport call on failure and the logging stay as they are.

reportTooLarge currently returns early unless AdRequestHelper.isEnabled(ErrorType.DEBUG) holds. I want it gated by AdRequestHelper.isRateAllowed(ErrorType.DEBUG), which is probably the same throttling other DEBUG reports go through. Repeated oversize failures should not flood the endpoint. A test should check that reportTooLarge sends nothing when the rate check refuses DEBUG. It should also check that the listener receives onResult with SUCCESS and the URL on success, and FAILURE with nulls on error.